The boots' tick handler in the armadura armor element builds its procedure arguments in a local map named with a leading "$_". That name is hard to read and breaks Java naming conventions. It should use a plain descriptive name. The behaviour must stay exactly the same.

Right now the boots' anonymous item class builds a HashMap called $_dependencies. It puts the player under the "entity" key and passes the map to ProcedureARMADURAPROCEDUR.executeProcedure. The existing comment notes that the coordinates are not passed. The code works, but the dollar-underscore prefix is odd and unclear. It stands out against ordinary Java locals and makes the block harder to scan. The same pattern appears in other elements, such as the food item that calls ProcedureLatitaFoodEaten. I am renaming those the same way so the mod reads consistently.

I keep the change to a rename only. The local becomes dependencies, and the key string, the map type and the procedure call stay as they are. The name is scoped to its own brace block, so nothing in the enclosing method clashes with it. No external code can refer to a local variable. A compile and a quick in-game check that the boots still trigger the procedure are enough. The key "entity" must stay unchanged, since the procedure probably looks it up by that exact string.